Several setter parameters in InteractiveChart have cryptic one-letter names (f, s), which makes the IChart implementations hard to read and shows up poorly in IDE hints and generated docs. The parameters should have descriptive names matching what they set, with no change in behavior, including the label-format validation and exception.

InteractiveChart implements IChart with a handful of setters whose parameters are named f or s: setForegroundColor, setTipStyle, setXAxisType and setYAxisType all have empty bodies, and setLabelFormat validates its argument with isValidLabelFormat, throws InvalidChartLabelFormatException if that fails, and otherwise assigns it to the labelFormat field. The names say nothing about the values, so I want to rename them to color, style, type and labelFormat. For the empty setters this is purely cosmetic. In setLabelFormat the new parameter name shadows the field, so the assignment must become this.labelFormat = labelFormat. Otherwise it silently assigns the parameter to itself and the field never updates. That is the one real risk here.

Parameter names are not part of the Java method signature, so callers and the IChart interface compile unchanged. The interface's own parameter names probably deserve a look for consistency, but that is optional. A test should pin down that a valid format set through setLabelFormat is actually stored. It should also confirm that an invalid one still throws InvalidChartLabelFormatException carrying the given value.